The history list code carries clutter that draws IDE and lint warnings and misleads readers. An unused local reads the profile picture size, there are redundant casts, and two Math.ceil calls look like rounding up but do nothing. A reader could think the title line estimate rounds up when it really truncates. I want this code tidied so it says exactly what it does, with no change in layout or in the displayed day count, in line with the cleanup going through the sibling list fragments.

Today the title line estimate in HistoryFragment takes bounds.width(), which is already an int, and passes it through Math.ceil and back to int. The result is then integer-divided by AppUtils.screenWidth-190, and Math.ceil is applied again to an int before adding one. Neither ceil changes anything, since both act on whole numbers and the division is plain integer division, which floors for positive widths. propPicSize is read from resources and never used. The (int) on curThread.secondsLeft and the (View) on findViewById are redundant. Since the code casts secondsLeft to int before dividing, passing the result to Integer.toString does not show whether secondsLeft is an int already.

I'll write the arithmetic as what it is: preciseLines is bounds.width() divided by AppUtils.screenWidth-190, and lines is that plus one. I won't switch to real rounding up with floating-point division. That would change card heights, and the sibling fragments and their comments describe the count as a floor plus a fixed addend, so the values must stay the same. Dropping the casts and the unused propPicSize local changes nothing at runtime. The one risk is secondsLeft: if it turns out to be a long, the call to Integer.toString stops compiling, so I need to check its declared type.

The edge cases behave as before. A zero divisor still throws, and a short title still gives one line. A test should check that lines and itemHeight match the old values for widths below, exactly at, and above the divisor, and that the day label for negative secondsLeft is unchanged. FriendThreadsFragment and FriendsFragment get the same cleanup.